Two helpers in AppUtils give wrong answers. The background check returns the reverse of what its name says, so callers treat a backgrounded app as foreground and the other way round. Formatted durations also come out shifted by the device's time-zone offset. Both should be correct.

The process check loops over running processes. When the process importance equals IMPORTANCE_BACKGROUND it returns true, and otherwise it returns false. That is inverted for how callers use the helper's result, so I swap the two return values and leave the matching logic alone. A test should cover both a background and a non-background importance for our process and check each result. Any callers that worked around the inversion probably need a look, because they would now flip the result twice.

The duration formatter gives the millisecond count to SimpleDateFormat as if it were a Date. Without an explicit zone, the formatter uses the device's default zone and adds that offset to the hours. I set the formatter's zone to UTC so the value is read as an elapsed length. A test should run under a non-UTC default zone and pin down the output for values both under and over an hour, since the HH:mm:ss versus mm:ss choice depends on the value.